In the servers info screen, the method that sets up the interstitial ad is named InterstitialAdmob. That PascalCase, vendor-flavoured name looks like a type, breaks Java method naming conventions, and doesn't say what the method does. It should get a clear verb-based name so the activity is easier to read and maintain.

Right now onCreate calls InterstitialAdmob(), a public method that builds an InterstitialAd for ServersInfo.this, sets its unit id from the intersitital_ads string resource, and builds an AdRequest. The behaviour is fine. The problem is the name: it starts with a capital letter like a class, names the vendor instead of the action, and hides the fact that it loads an ad. I'm renaming it to loadInterstitialAd. That follows lowerCamelCase, starts with the verb, and stays general enough if the ad setup changes later.

This is purely a rename, and the method body stays the same. The call in onCreate needs to use the new name. Because the method is public, I should search the project for any other callers or layout references. I expect there are none. The misspelled resource name intersitital_ads is outside this change, since renaming it would touch resource files. No new test is needed beyond the screen still building and showing its ad as before.